The helper that builds the single-item CMS result for a pushed link takes the episode string as an argument, so each caller has to work out the play-url itself. Its own comment is hard to follow as a result. The wanted shape: the helper always describes the pushed URL as the one episode of the item. The path that lists a task's media files then puts its own episode list on that item. Behaviour for users must not change.

Right now `pushResult(String episodes)` writes whatever it is given into `vod_play_url`. The PUSH branch passes `getName() + "$" + getId()`. The task branch passes the `#`-joined `name$url` entries of the media files, and it builds the result inside the `App.runOnUiThread` lambda. That makes the helper's meaning depend on the caller, and the comment trying to cover both cases reads badly. I want `pushResult()` to always build the `name$id` episode itself. Then the PUSH branch just calls it with no argument.

The task branch builds the result first, still on the background thread. It then sets `playUrl` on `result.getList().get(0)` to the joined episodes and hands the finished object to `detailObserver.g` on the UI thread. The list always holds exactly one item, so `get(0)` cannot miss. I still need to check that `playUrl` is the field the parsed item uses for `vod_play_url` and that it can be assigned from here. I could have added a second helper, but that would duplicate the JSON building. A test should pin down that PUSH still yields `name$id` and that a task yields the joined episode list under the PUSH play source.